The camera settings screen still depends on the old support library, and its record-trigger picker dialog is built through short, unexplained builder methods and fields. We are moving the app to AndroidX and want this dialog to behave exactly as today, with the same title, trigger choices, preselected option and click handling, but written so it builds and is readable afterwards.

Right now CameraSettingsCareActivity imports AlertDialog and SwitchCompat from android.support.v7. When the record trigger row is tapped, it sets the title via builder.a(...). It then writes straight into members of an inner object on the builder: builder.a.v holds the text array loaded from the camera_settings_label_record_trigger_type resource, builder.a.x the click listener, builder.a.I the checked index, and builder.a.H is set to true. Finally builder.c() is called. What those single-letter names stand for is unclear. Reaching into builder state like that is fragile, and once the class comes from androidx.appcompat it probably won't compile. So I'm switching the imports to the androidx.appcompat packages and using the public builder calls: setTitle, setSingleChoiceItems, and show.

setSingleChoiceItems takes the array resource id, the checked index and the listener, and loads the text array itself, so I no longer go through getResources. The checked index stays isSoundTrigger ? 1 : 0, which matches the mapping in the click handler. The other dialogs in the project are moving to the same public calls (setView, setCancelable, create), so this fits with them. A test should check that the dialog shows the trigger title, lists the items from the array resource, pre-checks index 1 only when presenter.isSoundTriggerEnabled() returns true, and passes taps through to clickListener.